When the server answers the Weixin login with an empty body, the login should fail cleanly: show the "登录失败" toast and close the Weixin entry screen. An empty reply should not leave the user stuck or break the screen without any feedback.

The Weixin login tests cover the normal answers, such as the unbound account that goes on to the bind screen carrying wxOpenId and wxNickName. None of them covers a server that replies with nothing. The code that parses the login response in WXEntryActivity still needs a look. It probably parses the body as JSON without checking it first, so an empty string likely throws or falls through without showing the failure toast or finishing the activity. I want to handle that case the same way as any other failed login: the same "登录失败" toast and the same finish. I do not want a separate path for it. Malformed or null bodies should probably go down that same path too.

The test starts a local HttpServer with the existing answering("") helper and points the server_url system property at its port. It then logs in as wx-bob and waits until lastToast() reads "登录失败". Finally it asserts that the entry activity is finishing. The server is asynchronous, so the test has to waitFor the toast and not check it right away. In a finally block the test puts server_url back to serverUrl and stops the empty server, so the later tests still reach the normal fake server.